The storyline list screen's code is hard to follow because several of its members are named for something other than what they are. The grid of series is called a list. The view shown while a request runs is called the content view, and the failure panel with Retry and Close is called the loading view. A comment has to warn readers about the swap. The method that failure handlers call is named as if it retried, but it only shows the connection-error message. The names should describe what each thing is and does, with no change in behaviour.

Today the storyline list fragment keeps its GridView in a field called `listView`. It stores `R.id.loader_wrapper` in `contentView` and `R.id.connection_failure_notification` in `loadingView`. Only the field comment says which is which. `retry()` sets the notification text to "Internet connection error!" and calls `setLoadingViewVisible(true)`, which slides in the failure panel. Nothing in it requests a page again. The real retry happens later, in `onClick`, when the Retry button calls `loadPage(page + 1)`.

The problem is the naming, not the logic. Anyone reading the fetch handler sees `fragment.contentView` being animated in and out around a request and would take it for the list content, when it is the loader. Seeing `fragment.retry()` inside every `onFailure` variant suggests an automatic re-request loop that does not exist. That makes the loading flag and `retryOnComplete` handling look riskier than it is. The names need to carry the meaning so the comment no longer has to.

I could swap the two `findViewById` assignments so the existing names happen to line up, but "loading view" for a failure panel would still be wrong. I could also leave the names and strengthen the comments, but comments do not travel to the call sites in other classes, where the confusion actually arises. So I am renaming: `gridView`, `loaderView` and `failurePanel` for the fields, `showConnectionError()` for the method, and `setFailurePanelVisible` for the visibility helper. The bodies stay exactly as they are. That includes the null guard on the panel, `clearAnimation`, the `slide_in_top` animation with `ProgressShowAnimationListener`, and the fallback to `View.VISIBLE` if loading the animation throws.

These members are package-private and used directly by collaborators, so every access has to move with them. In `StorylineFetchHandler`, the three `onFailure` overloads and the `retryOnComplete` path call the method. The start path hides the panel, and the show and hide animation code touches the loader view. `ProgressShowAnimationListener` makes the panel visible on animation start. `HideAnimationListener` and the fallback branch of `ShowAnimationListener` set the loader's visibility. `PagingScrollListener` reads the grid's count and its first and last visible positions. `ShowAnimationListener` also refers to `this.f.connectionFailurePanel`, which belongs to whatever `f` is. That one I leave alone, since it is not this fragment's field. After the renames, I still need to search the project for any leftover use of the old names, including layouts or reflection, though probably there are none.

Some comments in the fetch handler still say "content view" and "retry" in prose. They are worth a look so they do not reintroduce the old vocabulary. Behaviour must not shift anywhere. The Close button still only hides the panel. Retry still hides it and then asks for `page + 1`. The paging condition still compares `getCount() % maxComics` to zero, and still requires the last visible position to reach `getCount() - 1` while `lastPage` is false.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. Each failure callback should leave `loading` false, show the panel and set the error text. A Retry click should hide the panel and load the next page, while Close should only hide it. Scrolling to idle at the end of a full page should request the next page, and idle at the end of a partial page should not. In both cases `firstVisiblePosition` should still be recorded.